ResultThunk can be handed to code that expects a Kotlin Function0, but not to code that expects the pk3 interface. Such callers cannot take a ResultThunk today. Each thunk should be usable wherever pk3 is expected, while implementers still write only one method.

Right now ResultThunk extends ResultBase and Function0. It has two default methods, call and invoke, and each one delegates to the other. An implementer overrides exactly one and gets the other for free. There is no way to pass a thunk where pk3 is wanted. I could wrap each thunk in an adapter at every call site. Adding pk3 to the supertypes is simpler, because the same delegation pattern already covers Function0. The meaning of pk3's name a is unclear to me, but it needs an implementation, so I give it a default that returns call(). That keeps a single source of truth. I'll extend the doc comment to mention it.

There is an edge case to keep in mind. An implementer who overrides neither call nor invoke still recurses forever, and calling a now does the same. That behaviour is unchanged. pk3's a probably takes no arguments and returns Object, which is what my override assumes; I should confirm that. I also need to check that no existing implementer already defines a with a clashing meaning. A test should pin down two things: a thunk that overrides only call returns the same value through a, and one that overrides only invoke does too.